In ChipsMenuPresenter, three Rx chains (one just before `addItem`, `addItem` itself, and `initCart`) call `subscribe()` with no error consumer. When a request fails, the error goes on to RxJava's global handler, where it can crash the app. Failures should still show the user-facing message but must not crash, and should be logged.

Each of these three chains already reacts to failure in a `doOnError`-style block. The first two show `localizedMessage` through `view?.showErrorMessage`. `initCart` picks between `showNetworkErrorMessage` and `showServiceUnavailableErrorInformer`. After that block the chain ends in a bare `subscribe()`. A side-effect operator does not consume the error, so the error still reaches a subscriber that has no onError. RxJava then wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default hands it to the current thread's uncaught exception handler and can crash the app.

The fix is to give each `subscribe` an explicit empty success callback and an error callback that logs with `Timber.w`, and to import `timber.log.Timber`. I keep the existing UI error handling where it is rather than moving it into the subscriber, so the user-visible behaviour does not change. A test should feed a failing source into each chain and check two things: the matching view error method is still called, and nothing is thrown or sent to RxJavaPlugins' error handler.